The app detail screen needs the user's ratings store, but the store the task module supplies is a more specific install-ratings type, and the detail presenter's injector only takes a provider of the general ratings store. The component cannot hand it over, so wiring fails. The detail screen should receive the install ratings store as its ratings store.

AppDetailPresenter_Factory holds a Provider<EvaluateStore> and takes one in both its constructor and its static create method. The store that TaskModule provides is InstallTask, which extends EvaluateStore. Java generics are invariant, so a Provider<InstallTask> is not a Provider<EvaluateStore>, and the component cannot pass it in, even though every InstallTask is an EvaluateStore. I could add a separate binding from InstallTask to EvaluateStore, or wrap the provider with a cast. But widening the field and both parameters to Provider<? extends EvaluateStore> is smaller. Calling get() still yields an EvaluateStore, so the field assignment in injectMembers should probably compile unchanged.

Callers that already pass a plain Provider<EvaluateStore> still fit the wildcard. The other three providers keep their exact types. I still need to check where the component calls create and make sure it passes the InstallTask provider. A test should build the component, inject an AppDetailPresenter, and check that its ratings store is the InstallTask instance from TaskModule.